The simulated devices in our tests carry UUIDs with an "i15-" prefix, for example "i15-box-0004" and "i15-tv-0005". That prefix is unclear and says nothing about where the devices come from. The fake devices should carry a prefix that plainly marks them as simulated. This affects InfoTest and DevicesTest, so a reader can tell test fixtures apart from real device identifiers at a glance.

In InfoTest.infoAndCapabilitiesOfTheConnectedDevice, two extra devices are passed to network() as descriptor strings with uuid=i15-box-0004 and uuid=i15-tv-0005. The same literals are then passed to connect() to switch between them and check capabilities(). DevicesTest does the same with i15-box-0006, i15-tv-0007 and i15-yunos-0008. The yunos test uses its literal many times: in yunos(), in QimoConnectByUUIDData, and in several Host.send calls. I'm renaming the prefix to "sim-" so the fixtures read as simulated devices. Numbering, kinds, names and IPs stay as they are.

This is a pure rename of test data, so every occurrence of a UUID must change in step. If the descriptor string and a connect() argument disagree, the connect fails while the device count awaited via uuids(8345, null) stays the same, and the failure is confusing. I could pull each UUID into a local constant so the two places can't drift apart. But the tests already inline these literals, and a straight rename keeps the tests readable and consistent with the rest of the suite. Before finishing, I still need to search for any other "i15-" use, such as the simulator parsing the prefix or other test classes. The existing assertions pin the behaviour down well enough: with matching strings they should pass unchanged.